The test harness walks the stage tree twice: `images(region)` uses its own private recursive walk, while `actors` does a separate one. The two can drift apart. Finding images for a region should reuse the shared lookup so every query sees the same actors, in draw order.

Right now `images(TextureRegion)` calls a private static `collect` that recurses through `stage().getRoot()`. At each actor it checks whether the actor is an `Image` whose drawable is a `TextureRegionDrawable` with exactly that region, by reference. Then it descends into any `Group`. That duplicates the traversal that `actors(Class)` already gives ("Every actor of this type on the stage"). A fix to one walk, such as handling nested groups differently, would not reach the other. I'll have `images` iterate `actors(Image.class)` and keep only the region filter, with the same instanceof check and `==` comparison, then drop `collect`.

The one thing I still need to confirm is that `actors` yields actors in depth-first draw order, including nested groups. The javadoc on `images` promises draw order, and `collect` checked each actor before descending into it. `Group` and `Actor` imports may become unused, so I need to check them. A test should pin down three things: an image inside a nested group is found, sibling order is preserved, and images with other regions or non-region drawables are excluded.